The search-AC-remote screen and its sibling activities still extend a base class with the unclear name i_2 and read the "Theme" flag through the old utils preference helper. They should sit on the standard AppCompat activity and use the same preference store as the other screens. The dark/light choice must keep working, with one consistent codebase.

Today SearchACRemote extends i_2 from d.b.c, and it is unclear what that class is. In onCreate it builds a PreferenceManager from the utils package and reads the boolean "Theme" before inflating. False selects R.style.Light and true selects the dark style. Its back handling always opens FeaturesActivity. The same pattern appears in RequestPermission, ViewActivity, Magnifier and Tools, so I am moving them together. Each one gets AppCompatActivity as its base and PreferenceStore in place of PreferenceManager, so no screen is left reading a different store.

PreferenceStore takes a second constructor argument. I pass 2 everywhere, matching the other screens. I still need to check what that value selects. It must resolve to the same backing storage where "Theme" is written, or every screen would silently fall back to Light. The field type changes, but getBoolean("Theme") keeps the same call shape. A test should pin down two things. A stored true gives the dark style and false or unset gives Light, applied before inflation. Back still lands on FeaturesActivity.